The AI image draft view model no longer builds against the shared types it uses. The draft item now reports failures through a single error field rather than separate upload and audit errors. The merge result names its counts differently. The screenshot path holder is now set through a property instead of a setter. Please bring the view model in line with these shapes without changing behaviour. Every place that resets an item's upload or audit state should still clear its error. Merging should still report how many items were taken and how many were dropped over the limit.

Today the view model resets draft items in several places: when it normalises a restored draft, when it retries preparation, when it retries a single item by localId, and in the later pass that decides whether an item counts as uploaded. Each of these calls copy and clears auditError, and some also clear uploadError, next to the status fields. mergeItems builds an AiImageDraftMergeResult with named arguments added and skipped. The reset path clears screenshots with ScreenshotPathHolder.setPaths(emptySet()). These spellings probably no longer match the current types, so the file does not compile.

The fix is mostly mechanical, but the error fields need some thought. The item appears to keep one remoteError, so wherever either old field was cleared I clear remoteError once. The restore path is one case: if an item has a URL and its audit status is FAILED or AUDITING, it goes back to IDLE. The other cases are the branch that marks an item UPLOADED with audit IDLE, and the full reset to upload IDLE and audit IDLE. The preparation retry already sets remoteError to null and status to PREPARING. There I only drop the two stale fields, since adding remoteError again would set the same field twice. I keep the decision logic as it is, including the branch that returns the item unchanged when upload status is IDLE.

One alternative is to give the item type compatibility accessors for the old names, so this file could stay as it is. I decide against it. It would keep two ways to express one error state and hide the fact that upload and audit failures now share a field. Renaming at the call sites keeps the model honest. A second option is a small helper that returns a reset copy of an item. That would tidy the repeated blocks, but the branches differ in which status they set, and I want this change to stay a rename.

One edge case is that merging the errors widens what gets cleared. Before, resetting an item outside the preparation retry cleared only the upload and audit errors. Now it clears remoteError, which may also hold other failure text. That seems right, because every one of these paths also moves the statuses back to IDLE or UPLOADED, so any shown error would be stale anyway. Still, the UI code that reads remoteError needs a look, to check it does not expect the error to survive a status reset.

For the merge result I pass addedCount and overflowCount where added and skipped went before. That covers the early return for an empty list and the final return, and the counting logic stays as it is. The holder change becomes a property assignment of an empty set. Other callers of these types, such as whoever reads the merge result to show a "some images were skipped" message, probably need the same renames, along with any remaining users of the old error fields. The sibling move from ComponentRegistry.getManager() to ComponentRegistry.manager suggests other property-style accessors are changing too, so I will search the project for leftover getter calls.

Tests should pin down the following. An empty merge returns zero for both counts. The documented example, three current items and three new ones, gives addedCount 1 and overflowCount 2. A restored item with a URL and FAILED or AUDITING audit status comes back IDLE with remoteError null. Retrying a single item clears remoteError and resets both statuses. Resetting the draft leaves ScreenshotPathHolder.paths empty.